The shared Compose theme values (colours such as the brand purples, greys, white, yellow and warning, the Gellix font family, and the trip text style) are top-level values named in PascalCase, as if they were types. That goes against Kotlin's naming rules for properties and makes theme values hard to tell apart from classes at call sites. The theme is moving to lowerCamelCase names, so every screen that uses it must follow, including the common chip composables. The chips also use Material's experimental Chip API without opting in to it. After this work they should build cleanly and look exactly the same.

This file holds the shared chip composables. CommonChips wraps Material's Chip with ChipDefaults.chipColors. The background is purple or white depending on selected, and the text colour flips to match. DiscountChip is a yellow Surface with bold warning-coloured text. CommonRoundedChip is a Card with white Gellix text. All of them take their colours, the Gellix font and TripStyle from the theme package as PascalCase top-level values: NewGrey100, NewBrandPurple600, NewBrandPurple900, WhiteColor, YellowColor, WarningColor, Gellix and TripStyle.

The theme values are being renamed to lowerCamelCase, because they are properties and not types. Once that happens, every import and reference here breaks. Most of them are plain uses in the bodies. Two are easy to miss because they are default argument values: the BorderStroke default in CommonChips and the background default in CommonRoundedChip. The CommonRoundedChip preview also passes the purple explicitly. I rename each reference one for one and change nothing else. The body2 member on the trip style keeps its name. Only the receiver changes.

I could keep the old names as deprecated aliases in the theme package so that callers can move over slowly. That leaves two names for every colour, and call sites would drift between them. Other screens, such as the daily performance widget and the general dialog, are moving to the new names at the same time. So I prefer one clean rename across all callers. Suppressing the naming rule would just hide the inconsistency the rename is meant to fix.

While I am in CommonChips, I add the missing opt-in. Chip and ChipDefaults in compose material are marked with ExperimentalMaterialApi, so using them without opting in gives an experimental-API warning or error. I opt in on CommonChips alone, not for the whole file or through a module compiler flag. That keeps the experimental use tied to the one composable that touches it. DiscountChip and CommonRoundedChip use Surface and Card, which are stable, so they need no opt-in. I use the fully qualified annotation name rather than another import, which keeps the import block to the theme changes.

Behaviour has to stay exactly the same. When selected, the caller's borderStroke is still replaced by a zero-width white border, the background is purple and the text is white. When not selected, the given stroke is used on white with dark-purple text. The corner radii, padding, font sizes and weights are unchanged. Other parts of this change also rename composable parameters elsewhere, such as ColumnSpacer's spacing becoming height and BasicText's style becoming params. This file calls neither of them, so it needs nothing more. I still need to check that no other file in the module keeps an old PascalCase import, since any leftover one fails the build.

For tests, compiling the module is the main check, because any missed reference breaks the build. Beyond that, a UI or screenshot test should cover CommonChips in both states. Unselected, the background is white, the text is dark purple and the caller's border shows. Selected, the background is purple and the text is white. It should also check that CommonRoundedChip's default background is still the brand purple when no background is passed, because that default is the reference most easily renamed to the wrong colour.